The playlist manager service announces status (expanded, saved, errors, and so on) to the rest of the app via local broadcasts, but each of those sends goes through an unclear single-letter method, `broadcastManager.a(...)`. That hides intent and is fragile. Screens listening for playlist status depend on these broadcasts, so they should go through the broadcast manager's clear, named send call.

Every place in this service that announces playlist progress builds an Intent, puts extras such as EXTRA_STATUS, EXTRA_FILENAME and, where there is one, EXTRA_PLAYLIST_ID, and then hands it to `broadcastManager.a(...)`. That includes the plain status helpers, the per-playlist branch that adds `pl.id`, the fallback branch without an id, and the EXPANDED broadcast for `expandedPlaylist.id` that is sent before saving moves to SAVING and then SAVED or ERROR_SAVING. What `a` does is unclear from the name. The intended operation is clearly a local broadcast send, so I am switching all five sites to `sendBroadcast`. That probably lines up with the real LocalBroadcastManager-style API. Related cleanup elsewhere is renaming things like `binder.reference` to `serviceReference` and `AdHelper` to `AdLoader`.

I am not touching the intent construction, the extras, or the order of EXPANDED before saving. Only the send call changes, so receivers should see the same intents as before. I still need to confirm that `broadcastManager`'s type actually has `sendBroadcast(Intent)` and that no other caller still uses `a`. A test should check that the status broadcasts, with their filename and playlist id, still arrive at a registered receiver.